The performance page tests build their pages by hand. Each test calls the page constructor with the connection, a test-made performance manager, a null file-transfer context and a hard-wired BTS destination, and it sets the file filter on that shared manager. The application creates pages through the core asset scenario builder instead, so these tests never exercise that wiring and can pass while the real path is broken. The neighbouring tech log, runtime flags and frequency difference tests are being moved onto the builder too. The performance tests should get their pages the same way, filtered case included, and keep checking the same behaviour.

Right now `setUp` creates a `PerformanceManager` on the connection and keeps it in a field. The `page(name)` helper calls `new PerformancePage(connection, collector, (FileTransferContext) null, manager, name, counters, false, Destination.BTS)`. The filter test calls `manager.setFilter(...)` before it builds its page. So the tests choose the manager, the destination and the filter wiring themselves, which the scenario builder would otherwise decide. That is why they don't catch a mistake in how the builder puts a performance page together.

I'll route page creation through `CoreAssetFactory` and `ScenarioBuilder`, as the sibling tests now do for runtime flags, tech log and frequency difference. Those tests use `CoreAssetFactory.getScenario(connection)`. Here I'll take `CoreAssetFactory.createScenarios(connection).iterator().next()` inside the helper. My reason is that the filter is now fixed when the page is built rather than set on a long-lived manager, and a builder made per call probably keeps one test's filter from reaching another page. Whether `getScenario` would share state in a way that matters still needs a look. If it doesn't, the two forms should behave the same.

The helper becomes `page(PerformanceFilter filter, String name)`. With a null filter it calls the `createPerformancePage` overload that takes no filter. Otherwise it passes the filter first. Both calls pass the collector, a null context, the name, the counters and `false`, and cast the result to `PerformancePage`. The tests use `page.assetName` and `start()`, so they need the concrete type. I have to confirm that both builder overloads exist, take the arguments in this order and return a `PerformancePage`. Any overload that doesn't exist yet has to be added to the builder alongside this.

With the builder in place, the `manager` field and its creation in `setUp` go away. The `FileTransferContext` import goes too, because the null is now passed without a cast. The `Destination` import stays for now, since it may still be used elsewhere in the file; I'll drop it if nothing else needs it. The filter test now hands its anonymous filter, which accepts names ending in `_1.xml`, straight to `page(...)`. The other call sites pass null.

The expectations themselves don't change. The first test still waits until the page's data holds at least two dates for its asset name. The filter test still expects refused files to stay put and files that belong to no open page to reach the reporter. The refusal test still expects `status 68` after a scripted `RejectMessage`, and `status 85` in snapshot mode, with the snapshot cleared in `finally`. If these pass through the builder, they show that the builder-made page uses the same destination and manager behaviour the old hand-built page had. If one fails, the fault is in the builder wiring, which is what the tests are meant to catch.